Requests that come back with the login ticket refused (401 or 406, in the JSON reply's code or as the HTTP status) leave the user stuck. The app should send them to the login screen instead, while callers still get the reply unchanged. The token interceptor is unfinished and crashes if used.

Today `TokenInterceptor.intercept` is only a `TODO`, so it throws `NotImplementedError` and can't go on any OkHttp client. The server reports a refused ticket in two ways. One is a 2xx reply whose JSON `code` field is 401 or 406. The other is the HTTP status itself. The app already has a "toLogin" broadcast (`BroadcastActionConstant.LOGIN_ACTION`) that `LoginStatusReceiver` turns into the login screen. So the interceptor only has to detect the refusal and fire that broadcast through `BaseApplication.getInstance()`.

I proceed with the request first. For a successful reply I read the body with `peekBody` rather than `body().string()`, so the real body stays unread for Retrofit. For an unsuccessful reply I use `response.code()`. A null result from `JSON.parseObject` falls through harmlessly via the safe call. A body that isn't JSON still needs a look, because `parseObject` may throw on it. I return the response untouched rather than rewriting it or throwing, because callers keep their own error handling. The interceptor probably still has to be registered on the client.

Tests should cover four cases:
- A 200 reply with `code` 401 broadcasts.
- An HTTP 406 broadcasts.
- A 200 reply with any other code does not broadcast.
- The downstream body is still readable.